The SCA screen's error observer for transfers does not build. It imports Intrinsics, Unit and DialogHelper from packages that do not resolve, and it drives the view model's live data through an unclear type, androidx.lifecycle.I_2, with unclear methods k and j. The instant-SEPA rejection path must still reset the rejected and proceed flags, update the reference and clear the error message. The reset path must still turn off the default-reference trigger. This matters because it is what stops a refused instant transfer from leaving the screen in a stale state.

The observer is a switch on kind. In case 1, when the request error code equals NettellerErrorCode.SEPA_INSTANT_REJECTED's code, it sets the shared view model's isSepaRejected value and the proceed-button flag to FALSE. It then takes the reference as the part after the first ':' by calling ListUtils.getOrNull(1, ...) on the split string, which gives null when there is no ':'. After that it shows the dialog, clears the request statuses and nulls the error message. Case 2 resets the timer, shows the review and sets getDefaultReference back to FALSE. None of this compiles today. The imports point at packages like intrinsics, lang and dialogs, which do not exist. The live data is reached through I_2 and the opaque methods k and j.

My plan is to point the imports at the real kotlin.jvm.internal.Intrinsics and kotlin.Unit, and at helpers.DialogHelper, which other observers in the project are also moving to. I will use androidx.lifecycle.MutableLiveData directly. k is used for the updates made from the error path, and j for the one-off trigger reset, so I will map k to postValue and j to setValue. That probably keeps the intended threading: posting is tolerant of being called off the main thread, and setValue applies at once on it. I could use setValue everywhere, but that would change the timing of the error path, so I am not doing that.

The view model has to expose what this class reads. TransferViewModel gets transferData and isSepaRejected. isSepaRejected is a lazy holding a MutableLiveData, so the cast on getValue() matches. I still need to check that isProceedButtonClicked() on TransfersRepository returns a MutableLiveData. Because postValue is asynchronous, the flags and the null error message land after clearRequestStatuses runs. I think that is acceptable, but I should confirm nothing reads them in between.

A test should feed the SEPA_INSTANT_REJECTED code with "X:ABC" and check three things: both flags end up FALSE, onReferenceChanged receives "ABC", and the error message becomes null. A second input without ':' should lead to a null reference. Case 2 should leave getDefaultReference at FALSE right away.